The privacy terms result handler still records the accepted privacy policy version through the version checker's old member names, which no longer line up with the checker's current API. On success it must keep storing the current policy version as the accepted one, so the acceptance state carries across the rename.

On a successful result the handler first rejects the permission type. It then takes the `PrivacyPolicyVersionChecker` from the view model and reads the version through `versionSource.getVersion()`. It saves that value with `versionStore.save(versionKey, ...)` and finally posts the URL to `urlLiveData`. The checker's members are being renamed as part of a wider naming pass. In the same pass the fragments move to `showProgressIndicator`/`dismissProgressIndicator` and title-bar views become `closeButton`/`titleText`. Because of the rename, this handler has to read from `localDataSource.getLabel()` and write with `persistence.putString(acceptedVersionKey, ...)`.

I'm keeping this to a direct swap rather than adding a convenience method on the checker. The behaviour should stay exactly as it is. A null version is still stored as an empty string. The rejection call and the URL posting stay untouched. I still need to look for other callers of the old checker names, since they probably break too. A test should pin down the success path. The value persisted under the accepted-version key should equal the label, or "" when the label is null, and the URL should still be posted.